On the unbind-account screen, the Alipay row can show as unbound even when the auth result includes a bound channel 7 (Alipay) entry. Any other channel listed after it resets the row to unbound. The bound state should come from the channel 7 entry regardless of the order of entries, so users see their real binding status.

Right now initData in UnbindAccountActivity walks params.getData() and lets each entry overwrite isBind and the Alipay row. The channel 7 case sets the state from its result. The default branch, for every other channel, unconditionally sets isBind to false and calls setAliUnbindState. So whichever entry comes last decides. A list like [channel 7 result 1, channel 3] ends up unbound, even though Alipay is bound.

I'll reset isBind to false once, before the loop. The default branch will then only apply the unbound row while isBind is still false, and will no longer clear the flag. That way a bound channel 7 entry wins over later entries from other channels. Starting from false also keeps a stale value from an earlier call from leaking in. Removing the default branch entirely would leave the row unset when no channel 7 entry exists, so I keep it guarded.

Tests should cover several orderings:
- channel 7 bound, then another channel: stays bound.
- only other channels: unbound.
- another channel, then channel 7 bound: bound.
- channel 7 unbound: unbound.